The podcast insertion adapter still refers to converter fields by names that no longer match the shared converters holder. Other adapters, such as the update adapter, now use names like secondarySyncConverters for licensing. The adapter should reach the same converter instances under the current names: licensing through the secondary sync converters and paidType through the bundle-settings converter. Both insert paths must then build and bind exactly the values they bind now.

Both insert paths in this adapter do the same thing. They read a SyncConverters from this.converters.licensingConverters to turn podcastEntity.licensing into the Integer bound at index 65, where a null licensing gives NULL. They also touch this.converters.bundleConverters before calling the static BundleConverters.fromSettings for paidType at index 80. The converters holder, probably the same PodcastConverters the update adapter casts to, now names these fields differently. The update adapter already reads licensing from secondarySyncConverters, so this adapter has to follow or it drifts out of step. I rename the two references in each path to secondarySyncConverters and bundleSettingsJson. The local types and the binding logic stay as they are.

The getClass() calls only act as null checks on the holder's fields, and the actual conversion goes through static methods. So these renames change no bound values, as long as the renamed fields are populated wherever the holder is built. That wiring, and any other adapters still using old names, still need a look. I keep the edit to names rather than switching to the static helpers directly, because the null-check calls match how the other adapters are written. A test should insert a podcast with null and non-null licensing and paidType, through both insert paths. It should then check that columns 65 and 80 hold the converted value or NULL, in the same way the new sync-update test checks stored columns.